The channel and author tracking lists no longer build, because the paged API response now exposes its emptiness check as a method rather than a property. The observer and the two tab fragments need to compile again, with the same empty-page handling as before.

In SyncUserFollowsChannelsObserver, `apiResponse.isEmptyData` is read as a property in two places. On the first page, an empty response shows `headerEmptyView` only when `refreshUI` is set; a non-empty one hides it. On later pages, an empty response calls `rvList.noMoreData()`, and a non-empty one is appended when `hasMoreData` is set. The response type probably now declares `isEmptyData` as a function, so property access no longer resolves. The simplest fix is to call `isEmptyData()` at each site. I could add a property alias on the response instead, but that would keep two spellings of one check alive.

MineTrackingChannelTabFragment and MineTrackingAuthorTabFragment read the same value, including one negated check, so they need the same edit. `hasMoreData` is still read as a property. I should confirm it is still a property on the response type, and search for any other `isEmptyData` reads.

The logic itself does not change. Tests should cover three things. An empty first page shows the header only on refresh. An empty later page ends paging. The channel digests are still cached by slug even when the page is empty.